In the contact-loading background task, two local variables have names that say nothing about what they hold. The per-contact list of phone numbers already taken is called `xyz`. The result of the operator lookup is called `webServicesOProvider`, which suggests a web-service provider object rather than a carrier name. Anyone reading or changing the duplicate-number logic has to trace each use to work out what these hold. The variables should be renamed so their purpose is clear on sight, with no change at all to which contacts, numbers or operator labels are produced.

For each contact with a nonzero HAS_PHONE_NUMBER, the code opens an inner cursor over that contact's phone rows. It keeps a list named `xyz` of the raw numbers it has already accepted, and it skips any new number that `PhoneNumberUtils.compare` loosely matches against an entry in that list. When a number passes, it sets the name, adds the raw number to the list, strips dashes and goes on. Later it calls `getOperatorLogo(phone)` and stores the result in `webServicesOProvider`. If that is null or empty it writes "Unknown", otherwise it uses the value as the contact's operator. When the inner cursor runs out of rows, the list is cleared and the cursor is closed. Nothing about this behaviour is wrong. The trouble is only that the two names hide their roles.

I'm renaming `xyz` to `addedNumbers`, because it holds the raw numbers already added for the current contact. I'm renaming `webServicesOProvider` to `operator`, because it holds the operator string that ends up in `setContact_operator`. Extracting the duplicate check into a helper or moving to a Set is tempting, but a Set would not work with the loose `compare` semantics, and either option would widen a change that is meant to be naming only. Both variables are locals inside this block, so every use sits right here: the declaration, the size check, the `get(j)` inside the compare loop, the `add`, and the `clear` when the cursor ends. The operator name appears in the assignment, the null-and-empty test and the setter call. I need to rename every one of these consistently. Nothing outside the method can refer to them.

I also need to confirm that `operator` does not shadow a field or collide with another local in the enclosing scope. That still needs a look at the rest of the method. The behaviour stays the same, including the order constraint that `getOperatorLogo` runs before `mMapStateName` is read. For a test, a contact with the same number in two formats should still produce one row. A contact whose lookup returns empty should still show "Unknown". And a second contact should not inherit the first contact's numbers.